The screen recorder ignores requests to change the key-frame interval, so a remote side cannot adjust the I-frame period of a screen recording the way it can for other encoder settings. It also connects its video client to a fixed literal IP address instead of the project's shared remote-video setting. Finally, a recording start that is still waiting on the capture-permission dialog is not marked as starting. All three should behave like the other recorders and players.

In ScreenRecorder the header dispatch handles e_AV_SET_QPVAL and e_AV_SET_NALUSIZE but has no case for e_AV_SET_IPERIOD. An incoming key-frame-period message falls through and the encoder never sees it. The players (NearMainPlayer, NearAssiPlayer and EGLNearMainPlayer) are gaining the same case, so I am adding it here too. It reads header.getKeyFramePeriod() and calls updateRecordIPeriod, matching the recording branch in EGLNearMainPlayer. I still need to check that updateRecordIPeriod exists on this recorder or its base and that it reaches the encoder while recording is live. The new case goes directly after the QP case, and the QP case needs its own break so it doesn't run into the new one.

The VideoClient for recording is built with a hard-coded "192.168.3.160". I am replacing that with Constant.IP_REMOTE_VIDEO so this recorder follows the shared configuration. I need to confirm that constant exists in com.zalmezo.mediaservice and holds the intended address.

In startRecordInternal, the capture intent goes out asynchronously through startActivityForResult with request code 16. I set mIsStarting to true before launching it, so the start counts as pending until onActivityResult runs. I still need to check that onActivityResult clears mIsStarting on both grant and denial, or the flag stays stuck. A test should check that an IPERIOD header reaches updateRecordIPeriod with the given period and that QP handling is unchanged.